The public setters on NativeAdMapper take parameters with meaningless names such as str, z, obj, d, list, adListener2 and mediaView2. The same problem shows up elsewhere, for example the boolean in ImmersiveModeListener's callback. Adapter authors see these names in IDE hints and generated docs, so they cannot tell what each argument means. Each parameter should be named after the property it sets. Behaviour, signatures and types must stay exactly as they are.

Each setter in NativeAdMapper is final and assigns its argument straight to a field: advertiser, adListener, body, callToAction, customControls, extraObject, headline, images, mediaView, overrideClick, price, starRating and store. Nothing else happens. The parameters have throwaway names. Some, like adListener2 and mediaView2, probably exist only to avoid shadowing the field, which is why the assignments can drop the this qualifier. The problem is purely that callers get no useful parameter information.

I'm renaming each parameter to match its field and assigning with this.field = field. That is the usual Java setter idiom and reads clearly. I could pick new names that don't clash, such as value or newBody, but matching names document the intent best. The one thing to get right is that every assignment uses the this qualifier. Without it, a parameter would assign to itself and leave the field unset, and the compiler would not flag it. I'll check each of the thirteen setters for this.

Parameter names are not part of the binary or source signature in Java, so subclasses and callers don't need to change. Types stay the same too, including the raw List in setImages and the boxed Double in setStarRating. For consistency I'm also giving ImmersiveModeListener.onImmersiveModeUpdated a real name, immersiveMode. Implementations of that interface keep their own parameter names and are not affected. A useful test calls every setter with a distinct value and checks that the matching getter returns it. That would catch a missing this on any of them.